The home module adapters (for example HomeModuleSub2Adapter, HomeModuleSub3Adapter and HomeModuleSub9Adapter) rely on the HomeGameNavigator.GameNavigatorInstance helper for tag and vertical-margin styling. We want all home section layout helpers in one place, HomeSectionHelper, with the adapters calling it instead. HomeSectionHelper currently can't take over that role. It lacks the layout helpers the adapters need. It also no longer lines up with the HomeSectionBean constructor's argument names or with the rounded-drawable radius type. The goal is one consistent helper that compiles and keeps the current item spacing and tag appearance.

HomeSectionHelper builds HomeSectionBean instances with named arguments: gameBean, serviceName, products and bgImg. The bean's constructor now uses game, module_name, gameList and background, so every construction site has to follow. That covers the per-game sections, the product-list section with its background image, and the special type-18 branch together with its index − 1 sibling. I keep the values exactly as they are, including bean.id, mapSectionType(bean.web_service_type), the index arithmetic and bean.service_name. Only the argument names change. The rounded tag background passes getDimenPixelOffset(R.dimen.px8), which is an Int. The other radii are 0f, so makeRoundedDrawable probably expects a Float there, and I convert it explicitly rather than changing the drawable utility.

The adapters call setVerticalMargins with GridLayoutManager.LayoutParams and a top and bottom margin in pixels. HomeSectionHelper only has setHorizontalMargins. So I add setVerticalMargins next to it in the same shape, writing topMargin and bottomMargin directly. I also add a small setViewPadding wrapper, since other callers probably need a padding helper from the old navigator. Keeping these as plain functions on the object means Java callers reach them through HomeSectionHelper.INSTANCE. The existing adapter margin calls then only change their receiver. I still need to check that bindTagView matches the old applyTag behaviour, meaning the same text, colour and null-colour fallback to white. I also need to check that no other class still references HomeGameNavigator before it is dropped.

The margin helpers mutate the layout params without requesting a new layout. That is fine because they run during onBind, before the item is laid out. A test should check that setVerticalMargins writes exactly the given top and bottom values and leaves the horizontal margins alone. It should also check that setViewPadding applies all four sides, and that the sections built for type 18 and for other types carry the same id, game, index and module_name values as before.